The Williams Accumulation/Distribution line drifts every time the chart is recalculated. Its running total carries over from earlier passes, so a full recompute stacks the new values on top of the old ones. A full recompute should give the same series as a fresh start.

WilliamsAD keeps its running sum in the field prevValue. Each call computes todaysAD, adds prevValue, stores the result back in prevValue and returns it. The existing comment says it plainly: nothing resets the field, so each value builds on every earlier call, including calls from earlier passes. addPoints(startIndex) walks from startIndex to PriceChart.getNumOfDataPoints(baseHandle). When the whole series is rebuilt from index 0, the first bar's value still starts from the last total of the previous pass, so the line is shifted by the old sum every time.

The fix is to zero prevValue in addPoints when startIndex is 0. I don't want to reset it on every call, because an incremental update with startIndex above 0 has to keep going from the existing total. Resetting in the per-bar method would break accumulation altogether. I'll also update the comment to say the total accumulates within a single pass. A test should run addPoints(0) twice on the same data and get identical values both times. It should also check that an incremental call after a full pass still continues from the running total.